The pull-to-refresh subclasses call their base frame layout through one-letter methods like `a(...)`, `e()` and `f()`. Readers can't tell whether a call registers a handler, toggles a flag or dispatches a touch. The calls should read clearly by intent, with refresh and touch behaviour unchanged.

In `initHeader`, the one overloaded name `a` does two unrelated jobs. `a(headerView)` attaches the header as a UI handler, and `a(true)` turns on disabling when the finger moves horizontally. In `dispatchTouchEvent`, `a(ev)` is the bypass path. That path is taken when `pullRefreshEnabled` is false and the action is neither `ACTION_UP` nor `ACTION_CANCEL`. Which method runs depends only on the argument type, so `a(true)` and `a(ev)` look alike even though they do different things. The inline comment refers to `a(ev)` too, so it explains nothing. I'll switch each call to the descriptive base-class name: `addPtrUIHandler`, `disableWhenHorizontalMove` and `dispatchTouchEventSupper`. I'll update the comment to match.

This only renames calls, so each one must map to the same overload. I need to confirm the base class exposes exactly these names, including the `Supper` spelling. The sibling subclasses (`InkePullToRefresh`, `BetterPullToRefresh`, `InterVirPullToRefresh`) need the same treatment, along with their `e()`/`f()` calls for refresh complete and auto refresh. `InterVirPullToRefresh`'s doc comment mentions `a(event)` and needs updating as well. A test should pin down three things. With refresh disabled, a move event goes to the bypass path, while UP and CANCEL still reach `super.dispatchTouchEvent`. The header still receives UI callbacks. Horizontal-move disabling stays on.